The load-more wrapper adapter for the live channel list does not line up with the RecyclerView.Adapter API we build against. Its lifecycle and observer overrides use short single-letter names (J, M, O, P, Q, R, S), and the observer methods take a type called RecyclerView.f_2. Against the standard library these overrides either fail to compile or are never called, so attach, detach, recycle and data-observer events may not reach the wrapped adapter. The wrapper should forward all of these callbacks under the standard adapter method names, so the wrapped list keeps receiving lifecycle and change notifications.

Right now the wrapper holds a wrappedAdapter. It overrides J and M, which take a RecyclerView and pass it straight through. O, P and Q take a ViewHolder and skip forwarding when the holder is a LoadMoreViewHolder. R and S take a RecyclerView.f_2 observer and forward it. From how they are used, these are probably the attach/detach-from-RecyclerView hooks, the view attached/detached/recycled hooks, and register/unregister of the data observer. I can't tell what the letters mean from the names, and they don't match the public RecyclerView.Adapter surface. With @Override on them, the class only compiles if the base class really has those names, and the framework will never call them under our normal names.

I'll rename each override to its standard counterpart and call the same-named method on wrappedAdapter: onAttachedToRecyclerView, onDetachedFromRecyclerView, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled, registerAdapterDataObserver and unregisterAdapterDataObserver. The observer parameter becomes RecyclerView.AdapterDataObserver. The bodies stay as they are apart from the renamed forwarding calls, including the empty branch that keeps a LoadMoreViewHolder from reaching the wrapped adapter. That holder belongs to the wrapper, and the wrapped adapter can't handle it. I'm renaming in place rather than adding bridging methods next to the old names. Keeping both would leave dead overrides that nothing calls.

The same naming problem shows up in MrvBaseRecyclerAdapter, LazDXLiveChannelRecyAdapter and both nested layout managers, so those need the matching renames in the same pass. Any remaining caller of the old letter names elsewhere still needs a look. A test should register an observer on the wrapper and check that a notify on the wrapped adapter reaches it. It should also check that recycling or attaching a LoadMoreViewHolder never reaches the wrapped adapter, while ordinary holders do.